The background coroutine classes (this save-state worker and its siblings) still go through a set of in-project helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: the suspend-lambda base class, list building and slicing, blank checks, substring-before/after-last, and launching a job. Each wrapper is one more thing to keep correct, and a positional mask or reordered argument can hide what a call does. Each class should call the standard APIs directly, with recent-games ordering, cache keys, file-name fallbacks and launch behaviour all unchanged.

Today SaveStateWorker extends SuspendLambdaBase and reaches its helpers through project classes. Recent games are gathered with BackgroundModifier.createListBuilder and BackgroundModifier.build and trimmed with ListUtils.take to eight entries, played game first. Blank checks on serial, CRC and display name use StringUtils.isBlank. The display-name fallbacks use StringUtils.substringBeforeLast and StringUtils.substringAfterLast. The single-entry slot list comes from BackgroundModifier.listOf. The hub case fires two jobs through CoroutineLauncher.launch(scope, null, null, task, 3) and returns the second handle.

These wrappers duplicate kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and kotlin.coroutines.jvm.internal.SuspendLambda. They make the code harder to read and give me more to maintain. The launch call shows this best: the trailing 3 is probably a defaults mask saying both context and start are left out, which you can't tell from the call. I'll switch the base class to SuspendLambda and call the standard functions with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for launch. That is the same as the Kotlin-side defaults, so both jobs should still start right away on the same scope, and the method still returns the second job.

I'd rather not re-point the wrappers at the stdlib and keep calling them. That leaves the indirection in place and keeps the same mask-style calls. Calling the real API makes each argument visible at the call site. The same swap is going into the sibling task classes (SuspendTaskDispatch, FileTaskCoroutine, AppBackgroundTask), where Equality.areEqual becomes Intrinsics.areEqual and ListUtils.joinToString and ListUtils.plus move to CollectionsKt, so everything is done one way.

Argument order is where I have to be careful. The old substringAfterLast took the delimiter first: ('/', lastPathSegment, lastPathSegment). StringsKt.substringAfterLast takes the receiver string first, then the delimiter, then the missing-delimiter value, so the call becomes (lastPathSegment, '/', lastPathSegment). The old substringBeforeLast had only two arguments. The stdlib version, called from Java, needs the third one explicitly, so I pass str6. A name with no '.' then comes back whole, which is probably what the wrapper did by default, but I'll confirm. I also need to check that the value from CollectionsKt.createListBuilder fits the EntryListBuilder variable it is assigned to, that CollectionsKt.build and take accept it, and that the single-argument listOf resolves to the one-element overload.

Other edits follow from this. Imports for SuspendLambda, BuildersKt, StringsKt, CollectionsKt, EmptyCoroutineContext and CoroutineStart are needed. Any remaining callers of the old wrappers in files I'm not touching need a look before the wrappers are deleted. Some calls still go through helpers: ResultChecks.throwOnFailure here, and StringChecks.endsWith and StringUtils2.upperCase in the sibling files. They can stay for now.

Tests should pin down several behaviours. The recent-games list holds at most eight entries with the played game first; one new game plus nine stored ones keeps the new one and the first seven stored. The cache key is "serial_crc" when the serial is non-blank, otherwise just the CRC, so serial ABC and CRC 1F give "ABC_1F". A blank display name counts as missing. The URI fallback keeps the text after the last '/' and uses "save-state.p2s" when the URI has no last path segment. "game.pnach" becomes "game", and a name without a dot is kept whole. For the hub case, a test should check that both launches run and that the returned job is the LoadHubTask one.